The Javadoc comments in HomePageTest refer to the home-page behaviours by short codes: J2, J3, J4, J5, "J2 error path" and "J4 rules". These codes only make sense to someone who has the list they come from. That list is not part of the code, so a reader sees an unexplained label in front of each description. I want every comment to stand on its own and say plainly what the test checks, so that the tests stay readable and correct if that outside list changes or disappears. No test behaviour should change.

Right now HomePageTest has a class comment that says it covers "J2–J5 and the drawer". Most test comments start the same way: "J2:", "J2 error path:", "J3:", "J4:", "J4 rules:" or "J5:". After that prefix, each comment already describes the behaviour fully. For example, a home page created without fresh user data fetches it and restores the privileges. An expired session leaves the stored user data as it was. Log-off, once confirmed, ends the session and returns to SignIn. The 11th start asks for a rating. The prefixes add nothing a reader can use. They point to a numbering scheme kept somewhere else, and the comments become misleading if that scheme is renumbered.

The fix is to remove the prefixes and let each sentence describe the behaviour directly. Where a prefix carried a bit of meaning, the rest of the sentence has to hold up without it. "J2 error path" marks the expired-session test as the failure case of the user-data refresh, and "A session the server no longer knows leaves the stored user data as it was" already says so. "J4 rules" becomes "Other starts only count; once rated, the counter stays off", which reads fine next to the eleventh-start test above it. "J3: answering No keeps the user signed in" becomes "Answering No keeps the user signed in", which still makes sense because the test name, logOffDeclinedKeepsTheSession, supplies the context. The class comment becomes "The drawer, and what the home page does after sign-in."

I considered the opposite approach: spelling out what each code stands for. That would keep the dependency on the outside list alive, so I am not doing it. Renaming the test methods is unnecessary because their names already describe the behaviour. The multi-line J5 comment keeps its second line unchanged and only loses the prefix on its first line.

Other test files in the project probably use the same codes. That still needs a look, and they should be cleaned up the same way so the convention stays consistent. Nothing here affects compiled behaviour: assertions, setup such as the ratingCount preference values, and Host.signIn calls all stay exactly as they are. So no new test is needed. The existing suite simply has to keep passing, and a quick search for the remaining "J" prefixes should confirm the cleanup is complete.